In the first step of changing the login password, the local variable that holds the typed old password is misspelled as `oldwd`. That makes the code harder to read and search. Rename it to a clear, correctly spelled name. The password check, the handoff to the next step and all other behavior must stay exactly the same.

In `checkPassword()`, the text from `userPwdInput` is trimmed and kept in a final local called `oldwd`. It is used twice: it goes to `checkPassword` on the secure service with the auth header, and, when the response code is 200, it is stored through `mChangeLoginPwdActivity.setOldPasswd` before `nextPage()`. The name looks like a dropped letter from "old password". It also doesn't match the camelCase used nearby, such as `setOldPasswd` and `userPwdInput`. I'll rename it to `oldPwd`, which is short and matches the `Pwd` in `userPwdInput`.

The variable is local to the method and is still captured by the anonymous `StringCallBack<Code>`, so it has to stay `final`. The only places to update are its declaration and its two uses. Nothing outside the method refers to it, so no other file needs to change. Behavior stays the same: the trimming, the request arguments and the order of storing the old password before moving to the next page are all unchanged. A test isn't really needed beyond confirming it compiles. An existing check that a correct old password advances the page would still pass as is.